EditScheduleTask still builds its schedule payload with the in-house JsonObject2 class and imports AppUtils from common.util. The other tasks, fragments and utilities are moving to org.json's JSONObject and app.util.AppUtils. This one should move with them so the codebase uses a single JSON type.

EditScheduleTask imports common.util.AppUtils and util.json.JsonObject2. While preparing jsonData it creates a JsonObject2 and puts the schedule name into it under the key from StringRes.json_field_schedule_name. Neighbouring code such as StreamStarterTask, MDAreasFragment and ResolutionUtils is switching to org.json.JSONObject and app.util.AppUtils, so this task needs the same swap to stay consistent. The alternative is to alias the import, as the Kotlin files do with "org.json.JSONObject as JsonObject2". Java has no import aliases, though, so I use JSONObject directly, the same way StreamStarterTask does.

The put call sits inside a try block. JSONObject.put throws the checked JSONException, so I need to check what that try catches. If it still catches the old JsonException, it must change to JSONException as it did in StreamStarterTask. Otherwise the file won't compile, or the catch will become unreachable. A test should confirm that the serialized payload still carries the schedule name under the same field key.